The avatar flow (pick one photo, upload it, save it as the profile avatar, refresh) exists only on the Mine screen. Other places, such as the new-user flow, need the same behaviour. It should work identically everywhere, including the upload-failed toast and server error codes.

Today MineFragment.selectAvatar builds a PPMediaSelector for one image and requests a presigned URL for upload type 1. It uploads through PPUploader and then calls setAvatar. That method calls MineViewModel.avatarSet, which sends a UserProfileSet request with only the avatar. On code 0 it stores UserConfigs.avatar and calls showUser; otherwise it toasts the error. All of this is tied to one fragment and its view model, so another screen would have to copy it. I'd rather move it into a shared helper that takes an EditInfoRespository and an on-saved callback. MineFragment then passes vm.editInfoRespository and showUser.

Once that is done, avatarSet and its UserProfileSet import can leave MineViewModel. editInfoRespository stays there, because the fragment still reaches it. The helper has to keep the UI-thread hops for both the success and failure callbacks. It also has to keep updating UserConfigs.avatar only on code 0. A test should stub upload/presige/url and the presigned PUT. It should then check that the profile-set call carries the returned URL and that UserConfigs.avatar changes.